Composables in the member list, account, circle members, role detail and activity screens take their background shapes and drawable painters from project-local helpers, `AlignmentValues` and `PainterResources`. The names are misleading: `AlignmentValues` hands out shapes, not alignments, and different call sites use different fields of it (`rectangleShape`, `defaultShape`, `fillAlignment`) for what reads as the same plain rectangle. We want every such call to use the standard Compose rectangle shape and Compose's own `painterResource`, so that a reader sees directly what is drawn. Rendering should stay as it is.

Right now this file fetches shapes and painters through two local indirections. The horizontal member list builds `rowModifier` by calling `BackgroundModifiers.background` with the surface colour for the current theme and `AlignmentValues.rectangleShape`. The card builds `backgroundModifier` the same way from `cardBackground`. The favourite star in the member row gets its painter from `PainterResources.painterResource(R.drawable.ic_star, composerImpl, 0)`. None of this is wrong as such. The issue is that `AlignmentValues` is a shape holder named like an alignment holder. Sibling files reach into it through `defaultShape` and `fillAlignment`, so it is unclear whether those are all the same rectangle or slightly different shapes.

I'm pointing all of these at the Compose originals: `RectangleShapeKt.getRectangleShape()` for the shape and `PainterResources_androidKt.painterResource` for drawables. I could rename the local helpers instead, but that keeps the ambiguity alive for anyone reading the call sites. Calling the Compose entry points directly removes the question of what the wrapper returns. Everything else in these calls stays as it is: the same modifier receivers, the same colours chosen by `DarkThemeCheck.isDarkTheme`, the same icon arguments and the same `440, 0` flags on the star icon. The only thing that can change on screen is the shape, and only if one of the old fields was not really a plain rectangle.

That is the edge case I need to check. The field names `defaultShape` and `fillAlignment` suggest they may be rectangles, but the code here does not prove it. Before swapping them in the other files, I should read what each field holds. In the account screen the overlay box is already clipped to `Shapes.circle` before the background is applied, so even there the visible result should still be a circle. Likewise, I should confirm that the local `painterResource` wrapper only forwarded its arguments and did not add caching or tinting.

The same change applies across the account screen, circle members, role detail and activity components, along with the rest of the files that use these helpers. In each file I add imports for `RectangleShapeKt` and, where a drawable is loaded, `PainterResources_androidKt`. I also drop the `AlignmentValues` and `PainterResources` imports wherever nothing else in the file still uses them. Role detail uses `AlignmentValues.fillAlignment` without a visible import, so I should check how it resolves there. Once nothing references them, the local helpers may become dead code worth removing, but that needs a project-wide search first.

For tests, screenshot or semantics checks should pin down that the member list row, the member card, the circle members column and the role detail background still draw full-bleed rectangles in both light and dark themes. They should also confirm that the star icon, the avatar placeholder, the camera icon and the empty-activity icon still render with their expected content descriptions and tints.